PanelBinding.inflate passes a raw integer literal as the layout id to DataBindingUtil.inflate. That number silently breaks whenever resources are renumbered, and nobody can tell which layout it means. The play panel binding should inflate its layout by its named resource reference.

Right now PanelBinding.inflate calls DataBindingUtil.inflate with 2131427384. The DataBinderMapperImpl and LayoutIdMap tables pair that same value with LAYOUT_FRAGMENTPLAY and "layout/fragment_play_0", so it is the fragment_play layout. It only works while the generated R ids happen to stay identical. Any added or removed layout resource can shift the numbers, and then the binding inflates the wrong layout or the mapper lookup fails. I will replace it with R.layout.fragment_play and import com.dralenia.wordgame.lars.R, which is the same R the other classes now use.

This site must match the others, because the mapper tables compare ids at runtime. TutorialFragment, KeyboardBuilder, the shop and statistics dialogs, DataBinderMapperImpl and LayoutIdMap already have the same treatment, so every literal and every lookup stays consistent. A useful test inflates PanelBinding and checks that it returns a non-null binding whose root is the play layout.